The main screen's drawer toggle extends an AppCompat class with unclear single-letter names and overrides methods called b and d. It also writes to internal fields and helpers directly. That makes the code hard to read, and it is fragile against the AppCompat library it depends on. I want it written against the public drawer-toggle API, with the same behaviour: a black back arrow when the drawer is open and a black menu icon when it is closed.

Right now MainDrawerToggle extends a.b.k.c_2 and overrides b(View) and d(View), which are the opened and closed callbacks. Each one does the base class's work by hand. It calls h(1.0F) or h(0.0F) to set the indicator's slide position, and when the field f is set it calls a.a with either this.i or this.h. After that it loads ic_back_white or ic_menu, tints it black with SRC_ATOP, and sets it as the indicator through main.drawerToggle.g(icon). The activity is moving to AppCompatActivity and an ActionBarDrawerToggle field, and its onConfigurationChanged now delegates to the toggle. This class should therefore extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed.

Instead of copying the slide-offset and accessibility logic, I will call super, because the base class already does that work. Calling super first keeps the order the same: slide position, then the icon swap. The icon code stays as it is, with g replaced by setHomeAsUpIndicator. One ordering issue remains: main.drawerToggle has to be assigned before any drawer callback fires, or it throws. The existing comment already warns about this. I will keep it, and the comment about 0.0F and 1.0F should still be checked against the new code. A test should open and close the drawer and check that the indicator switches between the black back arrow and the black menu icon.